When the bike BLE connection starts, the code checks demo (guest) mode twice: once to decide whether to use the stored BLE record, and again to decide whether to request a new BLE sign. If the mode changes between the two checks, the two branches can disagree. The whole connection attempt should act on one consistent view of demo mode.

Right now `bleStartConnection` calls `isDemoStatus()` inside the `takeUnless` that filters the stored `DbBleBean`. It calls it again in the guard before `BindInfoModule().getBleSign`. The two calls are separate, so nothing ties their answers together. A user who is in demo mode at the first call can be treated as not a guest at the second. Then we might skip the stored record and still request a fresh sign. Or we might request a sign for a demo session.

I'll read `isDemoStatus()` once into a local `guest` and use that value for both decisions. I prefer this to just reordering the calls, because a single read makes the two branches agree by construction. It also saves a duplicate call. Everything else stays as it is: `bikeId > 0`, the `bleDisConnection`/`bleSetIsReConnection(true)` sequence, and the callback body. A test should confirm two things. In demo mode, neither the stored BLE record is used nor `getBleSign` is requested. Outside demo mode with a positive `bikeId` and no stored record, the sign request still happens.